The profile and login workflows that extend BaseWorkflow refer to their collaborators under names that say nothing about what they hold. The UserAgentImpl is called `response`, the MslAgent is called `entry`, and the UserProfileManager is called `networkFactory`. Anyone reading the profile-result handling, the SSO flow or the profile switch has to keep looking up what each of these names really is. I want the shared fields and constructor parameters to carry names that match their types and roles. The subclasses should read the same way throughout, and behaviour should not change at all.

At present BaseWorkflow stores the user agent in a field named `response`, the MSL agent in `entry`, and the profile manager, which it gets from `response.getProfileManager()`, in `networkFactory`. ProfileWorkflow's `handleProfileResult` then reads `this.response.getContext()` and `this.response.getMSLUserCredentialRegistry()`, and it calls `this.entry.storeUserCredentials(...)`. It also calls `updateProfiles`, `setCurrentUser` and `selectProfile` on `this.networkFactory`. Each of these reads as if it worked on an HTTP response or a network factory, but the object behind it is the user agent, the MSL agent or the profile manager. The misleading names are the whole problem. The logic itself is not in question.

I will rename the three protected fields in BaseWorkflow to `userAgent`, `mslAgent` and `profileManager`, and rename the constructor parameters to match. Since the fields are protected and inherited, every subclass has to change in step. That covers ProfileWorkflow's constructor and `handleProfileResult`, NgpSsoFlow (which also passes awkward parameter names such as `agentContext` and `authFailHandlerRef` to super), and ProfileSwitchWorkflow. Other subclasses probably exist too, and I still need to check them for any remaining `response`, `entry` or `networkFactory` references before this compiles. I could add accessor methods or a local alias in each subclass instead. That would leave the bad names at their source, so renaming the fields themselves is the cleaner fix. I will keep the local variable names such as `networkDispatcherFactory` in ProfileWorkflow for now, because they are method-local and only now read from `this.profileManager`.

Order matters, and the rename must not disturb it. In `handleProfileResult` the delete-user-data flag, the profiles and the current user are stored before the primary-profile null check, so they stay in place even when the callback reports INTERNAL_ERROR. Then, when the current user id is empty or equal to "TEMP_PROFILE_ID", the MSL credentials are stored and the id holder is updated before `listener.onUserIdChanged()` runs, and that happens before `selectProfile` with `ProfileChangeReason.login`. A purely mechanical rename keeps all of this as it is. I will avoid reordering anything while I edit.

For tests, the existing workflow tests should pass unchanged. The ones worth confirming are these. A missing primary profile still fails, yet the updated profiles and current user are left in place. With a "TEMP_PROFILE_ID" user id, the credentials are stored under the primary profile's guid, and the id change is announced before the profile is selected. The SSO flow still sets the placeholder profile id before it queues its request.